The progress views and the rounded layout set up their paints with bare magic numbers: a literal 1 for the paint flag, and signed integers like Integer.MIN_VALUE and -16724737 for colors. Readers have to decode these by hand. The paints should state their intent directly, with identical rendering.

BarProgressView builds two stroke paints, a track and a progress paint. Today it passes 1 to the Paint constructor, sets the track color to Integer.MIN_VALUE and sets the progress color to -16724737. Those values are correct: 1 is the anti-alias flag, Integer.MIN_VALUE is ARGB 0x80000000, and -16724737 is 0xFF00CCFF. But only the class comment says so. I'll use Paint.ANTI_ALIAS_FLAG and write the colors as hex literals. In Java, 0x80000000 and 0xFF00CCFF are int literals with exactly the same bits, so nothing changes at runtime. The comment will cite 0x80000000 rather than Integer.MIN_VALUE.

CircleProgressView, RingProgressView and RoundCornerLayout should get the same treatment so the views stay consistent. In the ring view, -1 becomes Color.WHITE, which needs an import. Once the literals read clearly, the comments that only explained the decoded numbers can be trimmed. No behavior changes, so at most a test could check that the paints carry the anti-alias flag and the expected ARGB colors.